The permission launcher in BalanceSummaryActivity and its contract are declared with unclear short types (androidx.fragment.app.m_2, e.b_2). Readers can't tell what the field holds or what the request asks for. They should use the real AndroidX activity-result types so the code is readable and matches the library.

Right now the constructor builds a contract of type e.b_2 and hands it to P0 along with a SwitchChangeListener bound to this fragment. It casts the result to androidx.fragment.app.m_2 and stores it in permissionLauncher, which a download later uses to ask for permissions. The comments explain the intent: the launcher is created during construction, before any download needs it, and pendingPermissionAction records which download to resume. Nothing in the names says the contract is a multiple-permissions request or that the field is an activity-result launcher. I am renaming the types to ActivityResultContracts.RequestMultiplePermissions and ActivityResultLauncher, written fully qualified.

The construction order and the P0 call stay exactly the same, so registration timing is unchanged. The other files in this set are moving to real Volley and coroutine names in the same way.

Callers that invoke the launcher through the old type's methods, and the SwitchChangeListener callback that reads the permission result, probably need a look so they agree with the new declared type. A test should check two things:
- the launcher exists right after the fragment is constructed;
- granting permissions resumes the action saved in pendingPermissionAction.